On the home screen, the notification badge observer lives as long as the activity, not the fragment's view. After navigating away and back, stale observers can touch an old or null binding. Separately, when the shop list comes back empty, the old list stays visible alongside the empty state. Both should behave correctly.

Right now the unread-count observer in HomeFragment is registered with requireActivity() as the lifecycle owner. Every time the fragment view is recreated, a new observer gets added while the old ones stay alive for the whole activity. Those old observers write to binding.topbar.tvBadge on a binding that may already be torn down. Using getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed, and it gets added again on the next onCreateView path. The badge rule stays the same: it is hidden only for "0".

In the shop-list branch, the non-empty path hides emptyCustom.main and shows the data. The empty path only calls showEmpty(), so rvStore keeps showing whatever it held before. I'll hide rvStore there. I'm not changing showEmpty() itself, because it may be shared with other lists; that still needs a look. Tests should check that the badge observer count doesn't grow across view recreation, and that an empty result hides rvStore.